Single-argument callback classes each implement a different interface: rt0, Lambda1, Callback1, UnaryFunction, OneArgFunction or ValueTransform. The names mean the same thing, so readers cannot tell the classes are interchangeable, and casts like yq0 hide what a value is. The classes should share one clearly named contract, and the focus handle should carry a readable type name.

Right now ListContentBuilder implements rt0, and in the list branch it casts dataSource to yq0 before passing it to LibraryItemContent. The sibling classes implement other one-argument interfaces: ActionLambda implements Lambda1, Handlers implements Callback1, EntryWriteTask implements UnaryFunction, PortalQueryTask implements ValueTransform. They all play the same role, but nothing says so. I fold them into one interface, ValueAction. I merge rather than add adapters because the names are the only real difference. Wrappers would add indirection and leave the confusion where it is. The yq0 type gets a readable name too. It is cast where a focus handle is expected, so FocusHandle fits.

This is a rename, so builder behaviour does not change. Item count, keys and content types still come from the same list. I still need to check every other implementer and caller. I also need to confirm the old interfaces had identical method signatures; otherwise an invoke override could break. ActionLambda still casts callback to rt0, and I leave that as it is for now. A compile plus the existing list and library tests should confirm that keys, content types and item content still resolve.